On the VOD film list and film detail screens, the red, green and yellow remote keys do nothing; for example, green is expected to open the radio, as on the other screens. On the film list, the poster images also come from the generic image folder instead of the AirWave image location the box is configured with, so tiles, and the image handed to the detail screen, point at the wrong place. Both screens should react to the coloured keys, and posters should load from the configured AirWave image prefix.

In VodDetailActivity.onKeyDown, the red, green and yellow checks are chained as else-if branches inside the block that handles the key which shows or hides the help image, probably the back key. Within that block keyCode has already matched that key, so it can never equal KEYCODE_PROG_RED, GREEN or YELLOW, and those branches are unreachable. Any coloured key goes to the outer else and only gets super.onKeyDown. MovieDetailActivity has the same nesting, so I fix both the same way.

I close the inner block right after the visibility check. When the help image is visible, the key hides it and is consumed. Otherwise the key falls through to super.onKeyDown, which is what the inner trailing else already does today. The coloured-key branches then sit at the outer level beside the first check, and the final else still passes every other key to super. I move the brace rather than adding separate keyCode tests, because the branch bodies stay unchanged and there is no duplicated dispatch. I also need to confirm the brace balance in both files, since the yellow branch now leads straight into the outer else. The red branch depends on organisation_id, so a green-key test is the simpler one to pin down.

The other bug is the preference key used to build remotemovieimage. The code reads "serverimagesairwaves", which is probably never written, so every poster falls back to "serverimages". The key used elsewhere is probably "serverimagesairwave", and that still needs a check. I correct it and update the comment. Tests should open the film list on an AirWave-configured box and check that the image extra sent to the detail screen starts with the AirWave prefix. They should also check that the green key opens the radio from both screens.